The cart handlers call a shared helper class with unreadable names, y_2 with methods m, c and g. Nobody reading the cart code can tell what a call returns. Give the helpers descriptive names across the codebase without changing behaviour.

In UpdateCartResultHandler, when the update returns a cart, the handler converts cartInfo into CoreData.myCart and takes the count from it. It then reads subTotalWithCoupon from y_2.m(CoreData) cast to Cart. The name m gives no hint that it probably returns the current cart held in CoreData. The same is true of c, which returns an item's max quantity or zero, and of g, which pulls the cart totals from a shipping-address result. These calls appear in many cart and checkout handlers, so renaming only this file would leave the class out of step everywhere else.

I rename the class to ShopHelpers and the methods to getCart, maxQtyOrZero and getCartTotals. Then I update every import, every fully-qualified call, and the comment in UpdateCartItemHandler that names y_2.c. I keep each cast to Cart and each surrounding expression exactly as they are, so the change stays a pure rename. Some call sites I probably haven't found yet, so I still need a project-wide search for y_2. Tests should confirm that count and subTotalWithCoupon passed to ok are the same as before.